Today's calendar list on the launcher shows events for the current UTC day, not the user's local day. Near midnight, in time zones away from UTC, it shows yesterday's or tomorrow's events. The list should follow the device's local calendar day.

The background task computes todayJulianDay by calling Time.getJulianDay(System.currentTimeMillis(), 0). The second argument is a GMT offset in seconds, so passing zero pins "today" to the UTC date. That Julian day is then passed as both the start and the end of the by-day instances URI. For a user at UTC−5 in the late evening, or UTC+9 in the early morning, the UTC date differs from the local one, and the list shows the wrong day's events.

The fix is to pass the real local offset for the current instant. TimeZone.getDefault().getOffset(now) returns milliseconds and already includes DST at that instant, so I divide by 1000 to get seconds. I read currentTimeMillis once into now, so the timestamp and the offset refer to the same moment. The comment also needs to change to say "local day". A test should fix the default zone and clock near midnight and check that the computed Julian day matches the local date in both positive and negative offsets.